The websocket client code prints caught exceptions through a helper from the Android desugar runtime package. That is a build-tool internal, not a library the app should depend on, and it may not be on the compile classpath. Exceptions should still be printed, without that dependency.

In WebSocketClient, ThrowableExtension.printStackTrace is called in three places. The first is the catch block where a message fails to parse: it prints the trace and then calls emitter.onComplete(), so the socket subscription keeps running. The second is the catch around RxWebSocket.send(url, "ping"). The third is ErrorConsumer.accept. The only job of each call is to print the trace. Calling printStackTrace() directly on the Throwable does the same thing and needs no import from com.google.devtools.build.android.desugar.runtime. I am keeping this a like-for-like swap rather than routing errors through LoggerUtils.logAndReport, so that logging and reporting behaviour does not change here.

The same helper also appears in WebSocketClientFactory and ChannelSocketClient, and I will replace it there in the same way. Afterwards, a project-wide search should find no remaining references to that package. One possible difference is that the desugar helper probably also printed suppressed exceptions on older runtimes, and that output may now be lost. I accept that. Control flow stays exactly as it is. A test should check three things: the build compiles without the desugar runtime, a malformed message still completes the stream without an error, and a failed ping send is swallowed.